The account screens in LKAccountActivity look up their layouts by name with a raw getResources().getIdentifier call against the host package. Page loading should go through the SDK's common resource lookup instead, so the library resolves its layouts in the same way as the payment side.

Today, inflate(inflater, container, layout) in LKAccountActivity calls getResources().getIdentifier(layout, "layout", getPackageName()) and inflates whatever id comes back. That is the only place in this activity where a layout name becomes an id, and it builds the lookup by hand. The pay code already has ResourceTool.getResId(context, type, name) for name-based lookups. I want account pages to use that same helper, so that any future change to how the SDK finds resources happens in one place. I pass the activity as the context, with "layout" as the type and the page name as the name. The inflate call and its attachToRoot false stay as they are.

Edge case: a missing layout name still has to fail loudly and not inflate something wrong. I need to check what getResId returns in that case. The Robolectric test that drives login through the account pages, with the library running under a plain Application, should pin down that those pages still inflate.